The map user screen creates a new Volley request queue every time it loads the map background image. None of these queues is ever stopped, so their worker threads and cache stay alive after the fragment is gone. A single queue per fragment should handle the background load and be shut down when the fragment is destroyed.

Right now, when `imageUrl` is non-empty, the background-loading code calls `Volley.newRequestQueue(YYApplication.getInstance())` inline and adds an `ImageRequest` to it. Each such queue starts its own dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. If this path runs more than once, or the fragment is recreated, threads pile up. `onDestroy` currently only calls `super.onDestroy()`.

I'll keep the queue in a field and create it lazily the first time it's needed, then reuse it for later loads. In `onDestroy` I'll call `stop()` on it and set the field to null so nothing touches a stopped queue. Stopping also probably keeps a late response from reaching `mMapBgView` after the fragment is gone, though I should check that. I could have used a shared app-wide queue instead. But stopping a shared queue would break other users of it, and owning a per-fragment queue makes the lifetime explicit.

The empty-URL case still never creates a queue, so the null check in `onDestroy` covers it. A test should confirm that repeated background loads reuse one queue, and that destroying the fragment stops it and clears the field.